The "My" tab's profile screen has three rows: permissions, about, and share. No test checks what tapping them does, so a rewiring could break them without notice. Add coverage showing that the first row opens the permission manager, the second opens the about screen, and the third, a share, tells the user how it ended.

Today MyFragmentTest opens the My tab through openMyTab and checks the profile header: the stored user name, the default title text, and the hidden button. Nothing exercises firstLayout, secondLayout or thirdLayout on the ProfileBinding. Those rows are the main navigation out of the tab, so I want them pinned down. For the two navigation rows I click each one and read shadowOf(activity).nextStartedActivity. I compare its component class name against PermissionManagerActivity and AboutActivity. Checking the class name is simpler than matching whole intents, and it ignores extras I don't care about.

The share row is awkward because it goes through WeChat, which is not installed under Robolectric. From the behaviour I'm relying on, the share panel then reports a cancel as a toast. So after clicking I call idle() to let any posted work run. Then I assert that ShadowToast's latest toast text equals "分享取消". The fragment code itself needs no change. I only need imports for the two activity classes and ShadowToast.